Request construction still relies on raw, untyped builders and requests, so callers such as the cafe fetch have to cast responses by hand and get unchecked warnings. The image upload timeout is also a hard-coded literal. Requests should carry their response type end to end, and the upload timeout should come from one shared place.

Right now the cafe request in RequestFactory is held as a raw RequestBuilder, even though it is built with Responses.CafeResponse.class. Because of that, the fetchCafe listener in CafeRequests has to be a raw RequestListener that casts the generic Response down to CafeResponse. LikeRequests has the same problem with a raw Request from buildStatusRequest. I'll parameterize the builder as RequestBuilder<Responses.CafeResponse>, type the listeners and requests, and drop the casts, including the redundant (AppPrefs.UserAccount) null casts in GlinkRequests. The channelId == -1 handling that strips the builder's own channelId parameter must keep working exactly as before.

The image upload still passes 60 * 1000 to timeoutMs. I'll point it at GlinkRequests.DEFAULT_ATTACHMENT_TIMEOUT_MS so the attachment timeout lives in one place. I still need to check whether that constant exists and what value it holds. It should probably stay at 60 seconds. A test should pin the upload request's timeout and confirm that an unscoped cafe request (-1) still carries no channelId.